The calendar event code is hard to read because of its names. In the per-day expansion loop the counter is called `ii`, and the comments explaining the all-day skip and the 1-based day index have to refer to that opaque name. In the widget's loader, the window variables are named `oneDayAgo` and `twoDaysFromNow`, but the window actually runs from the start of today to one week ahead. I want names that say what the values are, so the next reader doesn't draw the wrong window from them. Behaviour must stay exactly as it is.

In `CalendarEvents` the loop runs a counter from 0 to `totalDays` inclusive. It adds that many days to `start`, skips days before today in `now`'s zone, skips the last step for all-day events (their end falls at midnight of the next day), and sets `dayIndex` to counter + 1. The counter is a day offset from the start, so I'm renaming `ii` to `dayOffset` everywhere it appears, in the comments as well. Rewrapping the loop comment is the only formatting change. Below that, the `(Calendar)` cast on `entry.getKey()` does nothing because the entry is typed `Map.Entry<Calendar, ArrayList<EventItem>>`, so I'm dropping it while I'm in the file.

The same confusion shows up in `CalendarWidget.onCreateLoader`. `oneDayAgo` holds `CalendarEvents.startOfToday()` and `twoDaysFromNow` holds `new DateTime().plusWeeks(1)`. I'm renaming them to `startOfToday` and `oneWeekFromNow`, and the loader parameter `i` to `id`. I'm not moving the window itself to match the old names, because the code is the source of truth and only the names were wrong.

None of this should change behaviour, and the bounds, conditions and arithmetic stay the same. The existing tests should pass as they are. If coverage is thin, the cases worth pinning down are the day index for a three-day event (1, 2, 3), an all-day event dropping its trailing day, and past days being skipped.